The case-to-augmentation automatic transition fails with a null pointer error when no augmentation characteristic type is configured. The augmentation characteristic should be optional: when it is absent, the remaining case characteristics should still be read and the transition should continue.

In CmAutoTransMvCaseToAugmt_Impl, the loop over case characteristics compares each characteristic type id against a chain of configured types. These include the phase type, getGovtConnChar, getAugmtChar and getFeasibleFlgChar. The augmentation branch calls getAugmtChar().getId() with no check. If that parameter is not set, the call throws. Because the branches form an else-if chain, any characteristic that gets past the earlier branches reaches that point and fails. So the algorithm breaks even when augmentation is not needed.

I'll add a null check on getAugmtChar() at the start of that same condition. The short-circuit then skips the comparison and control moves on to the feasible-flag branch, so augmntType stays at its initial value. This is lighter than pulling the id out before the loop, and it keeps the chain's order unchanged. The other characteristic getters are still dereferenced without a check; whether they can be null needs a separate look. A test should run the algorithm with the augmentation parameter unset. It should confirm there is no exception and that the feasible flag is still read.